The folder-node classes that list schema objects implement two overrides, getQuery and createNode, whose names no longer match the base class contract. The sequences folder (DB2SequencesNode) should use the contract's current names, so that every SchemaFolderList subclass reads consistently and still compiles against the base class.

DB2SequencesNode overrides getQuery, which builds the SQL text, and createNode, which turns one ResultSet row into a ScriptNode. It reads SEQNAME from column 2 and SEQSCHEMA from column 1, and a comment ties that order to the select list in getQuery. The rename in SchemaFolderList, where these methods become getScript and mapRow, probably lives in a file I still need to open. Because both methods carry @Override, keeping the old names would stop compiling once the base class renames them. So I rename the methods here in step with the other DB2 and Sybase folder nodes and leave the method bodies untouched. I also update the column-order comment so it points at getScript.

Nothing about behaviour should change. The SQL string, the trimming and the column indices all stay as they are. The base class and every caller of the old names still need a look so that nothing is left calling getQuery or createNode. A test should check that a sequence row still maps to a node carrying the trimmed sequence name and schema name.